In MyCommentActivity, the method that fetches the user's comment list is named PostMyWatchListModel. The name says it loads a watch list, which misleads anyone reading or maintaining this screen. It should be renamed to describe what it actually loads, and every caller updated.

The activity's refresh and load-more branches (case 1 resets page to 0 and sets isRefresh; case 2 increments page while it is below totlePage) both call a private method named PostMyWatchListModel. That method reads CustomerID from SharedPreferencesUtils and builds RequestParams. Since this is the comment activity, the request is probably for the user's comments, and the name likely came over from a watch-list screen. Behaviour is fine. The name is simply wrong and could send someone to the wrong place when debugging.

I'll rename it to PostMyCommentList and keep the existing capitalised style used here rather than restyle the whole class. The method is private, so only the two call sites in this class need updating. I should search the file for any other reference. There is no logic change, so no new test is needed. A build that compiles and the refresh and paging paths still loading comments is enough to confirm it.